After a StockFish14AI brain is closed, the native engine can keep handing its output back to that dead brain, for example when it answers "isready" or when the game activity closes. A closed brain should stop receiving engine output so that nothing acts on, or logs from, a brain that is gone.

During cleanup, StockFish14AI's close path clears its Java-side `callback` field once `super.notifySelectComplete()` has run. The native engine probably keeps its own reference to that callback, registered through `syncCallbackExample`. Clearing only the Java field does not tell the native side anything, so engine output produced after close can still be delivered to the old brain and show up as log lines under its class tag. The fix is to call `syncCallbackExample(null)` just before `callback = null`. The native side then drops the callback before the last Java reference to it goes. Doing it in that order leaves no window where native code holds a callback the brain no longer tracks. The null guard stays, so a brain that never set a callback does not touch the native side.

The test builds an engine, calls `init` and then `cleanUpOnClose`, and clears `ShadowLog`. It then drives `CMain.INSTANCE.main` with "isready" and calls `gameActivityClosing`, and asserts that nothing is logged under the StockFish14AI tag. That assertion pins down that no output reaches the closed brain.